In ZLibUtils, decompressing a truncated or otherwise incomplete zlib byte array can hang forever. The inflate loop keeps spinning because the inflater never finishes and never produces output. Such input should fail promptly as a format error instead of stalling the caller. Separately, the stream-based compress and decompress helpers never release the native zlib resources they allocate, which leaks memory under repeated use. They should clean up after every call, whether it succeeds or fails.

The byte-array decompress loops on `while (!decompresser.finished())`, calling `inflate(buf)` and writing whatever comes back. If the input ends before the stream's end marker, or the stream wants a preset dictionary, `inflate` returns 0 on every call and `finished()` never becomes true, so the loop never exits. I'll detect that stall inside the loop: a zero return while not finished, with `needsInput()` or `needsDictionary()` true, means no progress is possible. At that point I throw a `DataFormatException` ("incomplete zlib data"). `inflate` already declares that exception, so the method's existing error handling probably covers it, but I still need to confirm what the caller gets back in that case. I'm not treating every zero return as fatal, because a zero return while the inflater still has input to work through is not a stall.

The stream helpers build `InflaterInputStream` and `DeflaterOutputStream` with their default internal Inflater/Deflater. `compress` also never closes its stream, so the native state lingers until finalization. I'll create the Inflater/Deflater explicitly, pass it into the stream, and call `end()` in a finally block so cleanup also happens on the IOException path. Tests should feed a truncated compressed array and assert it returns rather than hangs, with a timeout. They should also check that round-trips through the stream helpers still produce the original bytes.